The goods detail network layer declares its return and parameter types under unclear names such as `l_2`, `l`, and `ad`. Callers can't treat these as ordinary RxJava streams, Gson elements or OkHttp request bodies. We want the Taobao detail page's later sections (brief comments, shop, detail pictures, recommendations, and what others also bought) to load through a presenter. That presenter subscribes on background schedulers and delivers results to the page. For this, the detail managers and their API must be declared with the standard reactive, JSON and request-body types, and endpoints and parameters must stay as they are.

Today every fetch method in `DetailNetManager` and `ThirdPartyDetailNetManager` forwards straight to `DetailExApi` and hands back whatever that interface declares. The declarations are `l_2<BaseResult<...>>` imported from `io.a`, with `com.google.gson.l` as the payload for the collect and save-money calls and `f.ad` as their body type. What those names mean is unclear. Code written against `io.reactivex` can't chain `subscribeOn`, `observeOn` or a `Consumer` onto them with any confidence. The presenter I'm adding imports `io.reactivex.Flowable`, `Schedulers` and `AndroidSchedulers`, so it needs the managers to return real `Flowable`s.

The fix is to declare the types plainly: `Flowable` for the stream, `JsonElement` where the payload is untyped JSON, and `RequestBody` for the POST bodies. One option is to leave the managers alone and adapt their results inside the presenter. That would spread the odd names into new code and add a conversion layer with no value. The managers are thin pass-throughs, so their return types have to match `DetailExApi` exactly. I'll change the interface and both managers together, and keep every generic argument the same: `GoodsDetailNewBean`, `List<DetailPicBean>`, `ShopInfoResponse.Shop` and so on. The annotations, paths and headers stay untouched, including the `cms_go` endpoints that send a JSON content type with query parameters. This is a type-only change.

Some things need care. The raw `Map` parameters in `DetailNetManager` stay raw, and I won't tighten them here. `ThirdPartyDetailNetManager.fetchOthersBuy` already takes `Map<String, String>`. `fetchProxyShareSwitch` exists in both managers and has to change in both, or they'll disagree. Retrofit needs a call adapter that produces `Flowable`. The client from `ApiClientProvider`, and whatever `NetClientProvider` gives `DetailNetManager`, probably register an RxJava 2 adapter already, but I should confirm that. Other callers of these managers also need a look so their declared types line up.

A test should confirm three things. The project compiles with the presenter calling `fetchOthersBuy`, `fetchDetailPics`, `fetchHotAndRecommend` and the comment and shop fetches. Each manager method returns the same `Flowable` the API gives it, with its `BaseResult` generic intact. `collectOrCancelGoods` and `setSaveMoney` pass their `RequestBody` through unchanged and emit a `JsonElement` payload. A mocked `DetailExApi`, or a mock web server replying with a small `BaseResult` JSON, would pin down both the pass-through and the deserialised type.